The settings screen misbehaves in several ways. Loading saved settings makes the VOD LED switch fire its change handler as if the user had toggled it. The camera's "ROT Enabled" flag is read from the wrong JSON object, so it is wrong or fails to parse. The loading overlay disappears after the first camera answers instead of after all of them. Every resume opens another database connection. Each of these should behave correctly.

When the screen fills in general settings, it calls setChecked on settings_enable_vod_led_cb whenever the stored VOD LED state differs from the switch. That call raises the change callback, so a plain load looks like a user edit. I clear the listener with setOnCheckChangeListener(null) before syncing, rather than adding a "loading" flag that every handler would have to check. I still need to look at where the listener is attached, and make sure it is set again after the sync, or the switch stops reacting to real taps. In the ROT parsing, the code checks paramsObj.has("ROT Enabled") but then calls getBoolean on obj. The key may not be there, or it may hold a different value. I read it from paramsObj so the check and the read use the same object.

In the per-camera "System" config callback, dimConfig(false) runs after each camera's response. That drops the overlay while other cameras are still loading. The completion path already clears it, so I remove the per-camera call and keep the single clear at the end. dataBaseInit builds and opens a new SitesRepository on every resume and leaves the old one behind. I now create it only when datasource is null. One edge case needs a check: if the repository is closed somewhere, such as in onPause, without being set back to null, it will not be reopened. Tests should cover four things. Syncing the switch triggers no handler. The ROT flag comes from the params object. The overlay stays up until the last camera answers. Repeated resumes reuse a single open repository.